The wonders list parser and its sibling response parsers refer to Gson types and methods by single-letter names (i, k, m, j()) whose meaning is unclear. They should use the standard Gson API names so the parsing code is readable, maintainable and builds against the regular Gson library.

Right now WondersListParser.parseData takes an m, a Type and an i. The anonymous BaseParser.NodeParser.parse takes a k and calls element.j() to get an object node, which it then reads with getInt and getString. From the usage I can tell these stand for a JSON object, a deserialization context, a JSON element and the "as object" conversion. The names themselves say nothing, though. I want JsonObject, JsonDeserializationContext, JsonElement and getAsJsonObject() instead. Java has no import aliasing, and wrapper types would only add a layer, so the plain rename is the cleanest route.

Both parseData and parse carry @Override, so this cannot stay local. ResponseParser's abstract parseData and the NodeParser interface must change to the same signatures, or nothing compiles. The helpers parseNodeArray, getInt and getString probably need their parameter types checked too. Every other parser subclass, such as the court, emperor, pending and governor parsers, must move in the same step. Parsing should behave exactly as before. A test should feed a sample "wonders" payload through the parser and check that each item's id and name come out as expected. It should also pin down what happens when an array entry is not an object, since getAsJsonObject will reject it.